The code writes numeric literals through conversion calls, such as 0.5.toFloat() for a marker anchor and 4.toFloat() for a polyline width, where a typed literal would do. Other spots use forms like 5 * 1000.toLong() for sleep durations. This is noisy, reads oddly, and is easy to get wrong. The values should read as plain typed literals, and behaviour must not change.

In the map activity, the satellite marker is anchored with 0.5.toFloat() on both axes, which centres the icon on its equator position. The red line to the satellite is drawn with a width of 4.toFloat(). Both calls turn a literal into a Float at the call site. A Kotlin float literal, 0.5f or 4f, gives the same value with no conversion and reads as what it is. For these values, 0.5 and 4, the Double-to-Float and Int-to-Float conversions are exact, so the anchor and width stay the same.

I am applying the same cleanup in the related spots. The state's bearing and pitch become 0f, the marker distance becomes 0.0, and the sleep calls in the commissioning task become 5000L and 10000L. For the sleeps I checked that each product, 5 * 1000 and 10 * 1000, matches the new literal. I also caught the odd "1000 .toLong()" spacing in one of them. No test should be needed beyond confirming that the marker still appears centred and the line is still drawn 4 wide in red. A compile check guards against type mismatches.